The codec write methods in the format codecs package, including OptionalPairCodec.write, only accept the internal BlockCopier writer. That ties them to one graphics-specific helper. They should accept the general port BinaryWriter, the type their reader counterparts already mirror through BinaryReader, so any binary writer can serialize these structures.

Today OptionalPairCodec.write takes a BlockCopier from the internal graphics io package. It checks bit 0x2 of the flags and, when set, hands the holder's root to BaseHolder.write along with that writer. The read side of the same codec already works against the port BinaryReader, so the write side is the odd one out. The sibling codecs in this package (RecordCodec2, ListCodec, ObjectCodec, PairArrayCodec, ArrayCodec) move together to BinaryWriter. So I am switching the import and the parameter type rather than adding an adapter or an overload. Keeping two parallel signatures would only add noise.

The flag logic and the delegation stay as they are; only the writer type changes. BaseHolder.write has to accept a BinaryWriter too, or the call no longer compiles. That and every caller that builds a BlockCopier for these codecs still need a look. A test should write a holder with flags 0x2 set and clear through a BinaryWriter, then read it back through the matching reader to confirm the bytes are unchanged.